The home screen's tab and app-bar listeners use unclear type and method names (x, F, a/b/c, ResourceIds, c.c.b.f.a) that do not line up with the support library's TabLayout, ViewPager and AppBarLayout APIs or with the app's R class. The home and login screens are hard to read and probably do not build against the real APIs. They should build, and tab selection should still switch the pager.

Today the tab listener implements x.OnTabSelectedListener with three methods named a, b and c. Only b does anything. It ignores a null tab, looks up home_tabs_viewpager through the activity's _$_findCachedViewById, checks it is non-null with c.c.b.f.a, and sets the current item to tab.c(). I read b as onTabSelected, a as onTabReselected, c as onTabUnselected, and tab.c() as getPosition(). That mapping has to be exact. If it is wrong, the page switch would end up in the reselect or unselect callback and the pager would not move. The page index must still equal the tab index, and reselect and unselect must stay empty. I use R.id instead of ResourceIds.id and Intrinsics.checkExpressionValueIsNotNull instead of the unclear null check.

The same renaming applies to the app-bar offset listener (a becomes onOffsetChanged) and to LoginActivity's lazy delegates and helpers. HomeActivity currently registers TabSelectedListener and AppBarOffsetChangedListener, which do not match the listener class names, and it relies on synthetic view accessors. The Java listeners call _$_findCachedViewById and static HomeActivity accessors such as getScrollRange and isLogoVisible, so HomeActivity probably needs its own cached lookup and @JvmStatic companion functions. Other files that refer to ResourceIds also still need a look. A test should select the tab at index n and check that the pager shows page n, and check that a null tab, a reselect and an unselect leave the pager unchanged.